The pinyin lesson list has drifted from the rest of the class screens. It still expects the old course stage type, so when it sits on the current class page stage, class-click tracking never fires and missing common info for a class is never looked up. Its "class opened" report code is also built from a different course-type field than the other class lists use. I want this group to work with the current class page stage and to build the same report code as the other lists, so statistics and download state stay consistent for pinyin classes.

In PinyinLessonGroup the tap listener checks whether the stage is an instance of CourseStage before calling trackClassClick with the class name and "ch" plus the user-object index plus one. A second block checks stageTmp the same way before calling getMissingCommonInfo. The class screens are now built on ClassPage, which extends BaseStage. If this group sits on a ClassPage stage, both instanceof checks fail without any error: no click is tracked and commonInfo stays null, which probably affects the button state chosen afterward. The fix is to check for ClassPage and cast to it. Both calls are meant to go through ClassPage, and the other files already cast getStage() to ClassPage, so it is the natural target. I could drop the guards and cast directly, but the null and instanceof checks still matter when the group is detached or placed on some other stage, so I keep them. The local name courseStage can stay.

The action code "01", then a zero-padded course type, then the last three characters of the class name, then 13, currently pads and appends classType.unitId. ClassTile and ClassSelectScreen are moving from .code to typeId for the same code, so this group should read typeId too. That keeps one course type producing one report prefix no matter which list the class was opened from. I leave the padding rules alone so the format matches the other sites.

Other uses of CourseStage or unitId in this group, and anywhere else, still need a look. A test should pin two things. With a ClassPage stage, a tap must call trackClassClick with the expected chapter label. For a given type id and class name, the reported code must come out identical to what ClassTile produces.